The boost task list fills up with the wrong apps: our own app, system apps and duplicate entries. Its whitelist also never unchecks anything, because it compares against our own package name. The list should show only distinct third-party apps and respect the whitelist per item.

Right now, inside the loop in scanAppTasks, the only gate on adding an entry is randomApp(20) plus result.size < 20. Whatever resolved info comes through becomes a TaskInfo. That includes our own package, system or updated-system apps, and repeats of a package already in result. The checked state is also wrong. It compares whiteList entries to packageName, which here seems to be this app's own package name, so every item gets the same value no matter which app it is.

I'll pull info?.activityInfo?.applicationInfo into a local and skip the entry when it is null, when its packageName contains context.packageName, when its flags include FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, or when result already holds that package. I put these checks ahead of randomApp so an excluded entry doesn't use up a random pick. isChecked should instead compare against item.packageName. Tests should cover three things: system apps and our own app never appear, each package appears at most once, and whitelisted packages come out unchecked.